The background layer view in the editor is not recognised as a layer by code that works with the general layer view type, so it cannot produce its preview bitmap through that route like other layers. It should be treated as a full layer and supply a capture of what it currently shows.

Right now LayerBackgroundView is a ShapeableImageView that implements only TransformableLayer. Its previewBitmap(size) passes through to a getPreviewBitmap call that resolves elsewhere, and I still need to check exactly what it binds to today. Code that expects an app.layer.LayerView cannot accept this view, so the background drops out of whatever handles layers generically. I will add LayerView to the supertypes and give the class its own getPreviewBitmap(outline) that returns a nullable Bitmap.

For the bitmap itself I will not write new canvas code in the view. I will delegate to ActionsHelper.captureViewBitmap(this, outline), which should keep the background's capture consistent with other views that use the same helper. Once the member exists, previewBitmap(size) will bind to it, so its result may change and needs checking. The nullable return probably covers a view that has not been laid out yet. A test should cover a laid-out background view: it should be usable as a LayerView, give a non-null bitmap of the view's size, and give the same result through previewBitmap. It should also check what a zero-size view returns.